The Dagger module classes named TargetClassesModule_C… do not follow the project's Java formatting style. Empty bodies are spread over two lines, and the @Module annotation is split awkwardly. Long declarations run past the line limit. These files should be brought in line with the formatter so that style checks pass and diffs stay clean.

Each of these modules declares a private empty constructor and a nested Factory interface with an empty body. The closing brace of each sits on its own line. The @Module annotation puts `subcomponents = …` inside parentheses spread over three lines. In TargetClassesModule_CCreateProfileActivityJob the names are long, so the annotation argument and the `CreateProfileActivityJobSubcomponent extends AndroidInjector<CreateProfileActivityJob>` declaration do not fit on one line. I reformat to match the formatter's output. Empty bodies collapse to `{}`. The annotation goes on one line where it fits. Where it does not fit, as in this file, it wraps after `subcomponents =` with a continuation indent and closes on the same line. The interface declaration wraps before `extends`.

This is a whitespace-only change across the whole family of these module classes, so bindings, keys and generated behaviour do not change. The per-file layout differs only because of line length, which is why this file wraps while the shorter names like LoginJob or WebUtils fit on one line. The other modules of this kind probably need the same treatment. No behavioural test applies. A formatter check that reports no changes is enough, along with a build that still compiles the Dagger graph.